The home quick-action tests wait for the app by guessing: they run frames until the network looks quiet and then assert. They can check before the module answer or alert has arrived, or silently go on. Each test should wait for exactly what it checks, and fail clearly if that never comes.

Right now `sheet` and `act` both call `settleFrames`. It advances the clock a frame at a time and stops after three rounds in which the generic client's dispatcher reports no running calls, or after 300 rounds. That proxy is loose. A call can finish while its answer is still queued behind frames the sheet is waiting for, so the project entry may not yet be visible. Reaching the round limit does not fail the test, so a slow answer turns into a confusing assertion later. I'll replace it with a polling helper that takes a description and a condition. Each round it idles the main looper by 16 ms, checks the condition, and sleeps briefly. After 600 rounds it throws an AssertionError naming what it was waiting for.

With the helper in place, `act` goes away and `quickAction` just performs the click. `alert` and `toast` wait for their own dialog or toast. In this test I wait until `ll_project` is visible instead of asserting it straight away. For the project entry I launch `WebloadActivity` from the intent `started` returns, and only then check `hairUserId`; `started` probably needs its own wait, which I still have to add. `HomeRulesTest` needs the same direct click in place of `act`.